After an exchange or refund request is submitted, the request's detail screen should state how much will be refunded, matching the amount the form showed. With the return fee paid to the store (the form's default), it should read "47200이 환불될 예정입니다." so the user sees a consistent amount.

Right now, after tapping "신청 내역 보기", the test idles until some text in the ExchangeRefundDetailFragment's Compose tree starts with "42200". It then scrolls to "요청 정보". Nothing pins the refund amount on the detail screen. The job should end on a detail that repeats the form's refund. Since the return fee goes to the store by default and is not deducted, that refund is the whole 47,200. So the detail fragment probably needs to render an expected-refund line built from the request's amount and fee method. I still need to check how it gets that data.

In the test, I wait for the exact sentence "47200이 환불될 예정입니다." with contains, not a prefix match, so a different amount or wording fails. I then add an assertTrue whose message prints detail(). If idleUntil gives up without failing, the assertion still fails loudly and shows what the screen actually had. The later scroll to "요청 정보" stays the same. The test covers only the default fee path. A deducted-fee case would show a smaller amount and would need its own check.